The popup builder API exposes methods under opaque one- or two-letter names (k, F, K, E, O), so callers can't tell what they do. Give them descriptive names that callers use directly: createPopup, setLifecycleListener, setCancelable, setContentCallback, showPopup. Behaviour must stay exactly the same.

The InputDialog builder's build() delegates to k(). k() makes a new InputDialog from the builder, keeps it in the dialog field and returns it, so each call replaces the previous reference. The deprecated F(...) stores the lifecycle listener in w and returns the builder cast to T. These override methods on the base builder, which probably declares them under the same short names. Renaming only this subclass would therefore either break the override or leave @Override pointing at nothing. The renames have to go in the base builder and every override together.

Call sites must move with them. PopupBuilder uses K, E and O, and its comment mentions O(). ErrorConsumer calls k().show(). Other subclasses and callers probably exist and still need a look. I'm keeping the method bodies untouched, so build() still returns the freshly created dialog. I'm also leaving the single-letter fields such as w and r alone for now. A compile of the whole project is the main check. A small test should confirm that build() and createPopup() each return a new instance and that setLifecycleListener still returns the same builder.